The artist songs screen is unreliable. Tapping play/pause in the bottom player, or the periodic refresh, can crash when the song list adapter isn't ready yet. Every resume starts another copy of the playback polling loop, and the loop keeps running after the screen is destroyed. Deleting songs fails silently when an exception occurs. A multi-delete can carry song names over from an earlier batch. The deletion path chosen on Android 10 versus newer versions is also not right. The screen should never crash, should poll only while it exists, and should tell the user when a song can't be deleted.

The screen polls the player through an `updateSong` runnable posted on `binding.recItemALlTrack`. On each tick it refreshes the bottom bar's song name, art and artist, then calls `songAdapter.notifyDataSetChanged()`. The play button handler likewise calls `songAdapter.updateMusicVisualizerUseName(...)` right after toggling playback. Both assume `songAdapter` exists. It is probably built only once the artist's songs have loaded, so an early tick or an early tap hits a null. The fix is to guard both calls with a null check. The bottom-bar updates that don't need the adapter should keep happening. Delaying the whole tick or disabling the button would hide the state the user still wants to see.

The loop is started in `onResume` with `postDelayed(updateSong, 250)`. Nothing removes it first, so every pause/resume cycle adds another self-reposting chain, and the callbacks pile up. I'll call `removeCallbacks(updateSong)` just before posting, so there is always exactly one chain. In `onDestroy` I'll remove it as well, so the runnable stops touching views and the adapter once the activity is gone. Keeping a boolean "loop started" flag would also work. But the view already tracks its posted callbacks, so removal is simpler and can't drift out of sync.

Around line 650 a task is handed to a `service` executor and never shut down. Each call probably leaves a live thread behind. Calling `service.shutdown()` after submitting lets the queued work finish and then frees the thread. It does not interrupt the running task the way `shutdownNow` would.

For deletion, `multipartSongDelete` fills `songNameList` but never clears it on entry. A second batch in the same session probably reuses names from the first. So the method will clear it at the start, before it walks `listMutilateSongDelete`. Several catch blocks in the batch path and in `filesDelete_` only log the error, and the user sees nothing happen. Each of them should also show the existing `strUnableDelete` toast, the same feedback pattern the rest of the screen uses.

`filesDelete_` currently takes its first branch for any SDK at or above Q. That branch deletes through the resolver by `DATA` path, and it also reaches `songDeleteIntentLauncher.launch`. The plain `else` covers everything older. I'll narrow the first condition to exactly Q, and make the old fallback explicit as "below Q", which removes the row by `_ID` and then the file. I still need to read the full body between those branches. Everything from R upward must still reach the system delete request through the launcher, and the narrowing must not leave those versions with no branch at all. If the launcher call is nested inside the Q block, it has to move or get its own R branch.

Tests should pin down these points:
- A play/pause click before the adapter exists doesn't crash.
- Repeated `onResume` calls leave a single pending `updateSong`.
- After `onDestroy`, nothing remains posted.
- A second multi-delete only sees its own names.
- A forced resolver or file exception shows the `strUnableDelete` toast.
- Per API level (below Q, exactly Q, R and above), `filesDelete_` takes the intended path, and on R+ the delete request is launched.